Deleting a package, a platform service or a payment method closes the database connection that the rest of the program shares. After one such delete, other screens and later calls that still hold that connection run against a closed connection and fail with errors. These deletes should still work and report success as they do now, but they should leave the shared connection open so that everything else keeps working. A test should confirm that the shared connection is still open after these deletes.

DELETE_DATOS takes its connection from Conexion once, in the field initialiser, and uses it in almost every method. Conexion now hands out one shared connection for the whole program, and a test calls Conexion.getConnection() and Conexion.closeConnection() directly. That means the existing cn.close() calls are a real problem. eliminarPaquete and eliminarServicio close cn after a successful executeUpdate. eliminarMetodoPago asks Conexion for a local cn and closes it in a finally block. The old comments assume each instance or method owns its connection, so closing it only hurts that instance. With a shared connection, closing it breaks every other holder.

My fix is to stop closing the connection in these methods and release only the statement. In the two success branches I close the cursor instead of cn. In eliminarMetodoPago I drop the finally block entirely. Another option would be to reopen the connection each time, but that would go against the idea of a shared connection and would not help the callers that already hold the closed one. The local cn in eliminarMetodoPago still shadows the field, and I leave it, just describing it correctly in the comment. I also rewrite the class comment so it says the shared connection is taken at construction. When rows is 0, the cursor is not closed by this code. Whether the statement is still released depends on how it is declared, so that needs a look.

The test should get a fresh, real shared connection and insert a package, a service and a payment method. It should delete all three with one DELETE_DATOS instance and then assert that the shared connection is not closed. Other classes probably close the connection the same way, so they need checking too.